DeviceBindingReq assembles its request from helpers whose meaning is unclear. The fallback for an empty channelCustomerId comes from `n0.C()`, the sequence number comes from a `SpinUtils` call in an unrelated spin feature, and the device, app and channel values come from RequestDefaults fields named `isCompact`, `composableLambdaD` and `composableLambdaE`. The request should instead use the SDK's own stored mobile number and plainly named RequestDefaults values. Its behaviour must stay the same: a "UNB"-prefixed sequence number capped at 35 characters. Readers should be able to see where each field comes from.

Today `toRequest` fills the request from imports outside the SDK's own code. When `channelCustomerId` is empty it falls back to `n0.C()`, a compottie class. The sequence number is built by `SpinUtils.appendAndReplace` from the spin feature, with an argument from `androidx.lifecycle.viewmodel.internal.b`. `deviceId`, `appId` and `channelCode` are read from RequestDefaults fields whose names say nothing about what they hold. That makes the request hard to reason about. It also ties this class to modules it has no business depending on.

The class doc already says an empty customer id falls back to `n0.C()`. So I use `UserDefaultsPrefs.getMobile()`, which is what RequestDefaults itself now uses for `mobile`. I read `RequestDefaults.deviceId`, `appId` and `channelCode` directly. For the sequence number I write the logic inline: a StringBuilder seeded with "UNB", then a random UUID with whitespace, hyphens and parentheses stripped, then the existing cut to the first 35 characters. This matches the sibling generate-OTP, validate-OTP and token requests. Calling `RequestDefaults.uniqueId` instead would reuse one value, but this request wants a fresh one on each call. A stripped UUID is 32 characters, so the result is normally exactly 35 and the cap is only a guard. The imports change to match, and the doc comment has to name the new fallback.

Tests should pin down several things. An empty `channelCustomerId` uses the stored mobile, and a non-empty one passes through unchanged. `deviceId`, `appId` and `channelCode` equal the RequestDefaults values. The generated sequence value starts with "UNB", contains no hyphens, and is at most 35 characters long. `verificationData` is sent exactly as passed.